The list screens in the app build their rows on an adapter typed with unclear names (e_2, l, and S to replace rows), referenced through the d.g.a package. Nobody reading QuickReportFragment or its sibling fragments can tell which list library is in use or what S does. The goal is for these screens to use the list library's real, readable adapter, holder and update API. Behaviour should not change: the same rows appear, and updates that arrive while no adapter exists are still dropped.

QuickReportFragment holds a ticketListAdapter of type e_2<l>, which is created in onViewCreated before bindObservers. On each pending-tickets emission, the fragment reads the field into a local and calls S(pendingItems) only when the field is non-null, so an update that arrives after onDestroyView is dropped. The types and the method are the Groupie adapter, view holder and update call under names that say nothing. I am switching the imports to com.xwray.groupie.GroupAdapter and GroupieViewHolder, typing the field as GroupAdapter<GroupieViewHolder>, constructing it with new GroupAdapter<>(), and calling update where S was called. I am leaving the null guard, the creation order and the setAdapter call on itemList as they are.

I could have added a wrapper around e_2, but that would add a layer and still hide which library is in use. The same aliases appear across the codebase: the ticket details holder, the parts fragments, ReturnedPartReportDialog, SyncFragment, and WeekFragment's getNavigationEvents with its callers. The group classes also need renaming (k to Section, b_2 to ExpandableGroup, i to add). I am changing all of these together so that no types are mixed. Other files that use d.g.a still need a check. For tests, I will confirm that an emission replaces the list contents and that an emission after the adapter has been cleared does not throw.